Several ad view classes cast the result of findViewById to a specific widget type even though the generic findViewById already returns the target type. In the GDT feed template, the download button is cast to Button but stored as a TextView. That mismatch can throw a ClassCastException if the layout uses a plain TextView. The redundant casts should be cleaned up across these view classes.

In GdtFeedTemplateExpressAd, downloadBtn is declared as a TextView, yet the lookup casts to Button before assigning. The only use is setText, so the Button cast adds nothing. It also adds a risk: if dn_gdt_feed_template_download_btn is ever a plain TextView in the layout, the cast fails at runtime. Dropping the cast lets the generic findViewById infer TextView. That is looser and correct. Once the cast is gone, the Button import is unused and should go too. Changing the declared type to Button would be the wrong direction, because it would tie the code to the layout widget for no gain.

The same redundant casts appear in the KS feed template, DnBaseSplashView, and DoFeedTemplateView, so I'm removing them there as well for consistency. This relies on compiling against an API level with the generic findViewById, which the project probably already does; that still needs a look. Nothing changes in behaviour, so a build plus a render check of the GDT template is enough.